The generated HL7 v3 bindings still let an entity name (EN) carry "delimiter" and "suffix" parts. Our name model should only hold family, given and prefix parts. Today those two extra element kinds can still be unmarshalled into an EN and written back out, so they slip through unnoticed and widen the surface we have to support and test. The EN binding and its factory should recognize only family, given and prefix, and stop modelling delimiter and suffix altogether.

Right now the ObjectFactory declares QNames in the "urn:hl7-org:v3" namespace for delimiter, family, given, prefix and suffix. Each has an @XmlElementDecl factory method scoped to EN.class. EN's mixed content list carries a matching @XmlElementRef for each of those five names. Together these are what let JAXB map `<delimiter>` and `<suffix>` children of a name into JAXBElement<EnDelimiter> and JAXBElement<EnSuffix> entries.

To drop support cleanly, I remove the _ENDelimiter_QNAME and _ENSuffix_QNAME constants and the createENDelimiter and createENSuffix methods. I also remove the two matching @XmlElementRef entries on EN.content and leave family, given and prefix untouched. Both sides have to change together. If EN still referenced "delimiter" or "suffix" with no registry declaration, the JAXBContext would probably fail to build because the element refs can't be resolved. I could have left the factory methods in and only trimmed EN, but orphaned declarations are confusing and keep the dead types wired in. The EnDelimiter and EnSuffix classes probably become unused. I still need to check whether anything else references them, and also the address side (AD) and any package-level registration, before deleting them.

For edge cases, EN is @XmlMixed. An incoming `<suffix>` or `<delimiter>` will no longer become a typed element. It will probably be ignored or handled as unknown content, depending on how the unmarshaller is set up, so I should confirm it doesn't fail hard on existing documents. I also need to check every caller that builds names through the removed factory methods. A test should show that the JAXBContext still initializes and that family, given and prefix still round-trip. It should also show what unmarshalling does with a name containing suffix and delimiter: they no longer appear as JAXBElements in EN's content.